The white-balance popup's option and menu classes each carry their own copies of the key/label and items/selected-index state that the camera's other selectable lists share. They should behave like those shared lists, so selection and labels are handled one way everywhere and not duplicated per popup.

The popup builds one TextView per option. It reads package-private fields directly: menu.options for the list and menu.selectedIndex to highlight the current row in amber and mark it selected. WhiteBalanceMenu and WhiteBalanceOption are plain holders that duplicate what app.camera.SelectableList and NamedItem already model. I am making the menu extend SelectableList and the option extend NamedItem, with getValue returning the key. Once that is done, the fields this popup reads no longer exist. So the popup has to go through getItems() and getSelectedIndex().

getItems() probably returns a list of the base item type, so each element needs a cast to WhiteBalanceOption. The cast holds because the menu constructor still accepts only List<WhiteBalanceOption>. The -1 "none selected" case should still leave every row white, but only if getSelectedIndex returns the value passed in. That needs a check in SelectableList, and so does any other caller that reads the old fields. A test should confirm that the selected row gets the highlight and the selected state, that -1 selects nothing, and that getValue still returns the mode string.